Several classes reference Kotlin runtime types through short, unclear aliases. Examples are E3.Unit with Unit.a, R3.Function1, S3.Intrinsics with Intrinsics.f, and F3.n_2.z0 for building a list. A reader cannot tell what these are. The names also do not match the real Kotlin standard library API, which makes the code fragile and confusing to maintain. I want these references to point at the standard Kotlin runtime classes and members by their real names. PlaylistCanvasAction must keep the same behaviour in both its song-tap branch and its drawing branch.

PlaylistCanvasAction implements a one-argument function interface imported as R3.Function1. It returns a Unit obtained from Unit.a, imported from E3. In the drawing branch it null-checks its receiver with S3.Intrinsics.f. It builds the two-colour gradient stops for the outer and inner radial glows with F3.n_2.z0 over a two-element d0.v_2 array. Each of these is a Kotlin runtime facility hidden behind an unclear name. That makes the class hard to read and ties it to aliases that other code is also moving away from.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter with the same "$this$Canvas" message. The array-to-list calls become kotlin.collections.CollectionsKt.listOf. I considered keeping the aliases and adding comments to explain them, but that leaves the mismatch in place. Moving to the real API is the smaller long-term cost, and the related classes are being moved the same way: RoomContentLambda to Function3.invoke, HomeContentLambda to Function4.invoke, and LyricsScreens to kotlin.text.Regex and Function0.

The list replacement is the riskiest part. I am assuming z0 turns an array into a list holding the same elements in the same order. Stop order matters here: the tinted colour at 0.42 alpha comes first for the outer glow, and a 0.16-alpha colour comes first for the inner glow, each followed by d0.v_2.f. If z0 did anything else, the gradient would change, so I still need to confirm what z0 does before relying on it. The invoke signature stays Object to Object, and the switch on kind is untouched, so the song-tap branch is unaffected. The branch with no cover still draws only the glow.

Any other files that still import E3, R3, S3 or F3 aliases need the same treatment, and I should check that nothing still casts these objects to the old interfaces. A test should pin down three things. The drawing branch must produce two radial gradients whose stops are in the same order and alpha as before. invoke must return the singleton Unit. A null receiver must fail the parameter check with the "$this$Canvas" name.